When a PFS activation is attempted on an already active PFS, the activation process reports a different error code than the activation command (ERPFS0060 instead of ERPFS0058). Deactivating an already inactive PFS gets no code at all. Both cases should give the same, consistent codes.

Under proceso ACTIVACION, the rules map PFS_YA_ACTIVA to ERPFS0060. The ACTIVACION command branch maps it to ERPFS0058, and a comment presents the split as deliberate. It is not: the user sees a different message for the same situation depending on how the rule is resolved. I will map the process to ERPFS0058 and drop both comments that defend the split. In the non-CONSULTA branch of proceso DESACTIVACION, NO_EXISTE_PFS is put twice and PFS_YA_DESACTIVA is never put. That looks like a copy slip. So I will replace the duplicate with PFS_YA_DESACTIVA → ERPFS0059, matching the value used under activation.

The test should pin both cases through traduce with proceso and command equal: PFS ACTIVACION/ACTIVACION with PFS_YA_ACTIVA gives ERPFS0058, and PFS DESACTIVACION/DESACTIVACION with PFS_YA_DESACTIVA gives ERPFS0059. This probably covers whichever of the process or command maps takes precedence.